The name-entry dialogs and a few other screens use identifiers that break Java naming conventions. Examples are methods and local variables that start with a capital letter, and variables whose names don't match what they hold. This makes the code harder to read and review. Names should follow standard lowerCamelCase and describe their purpose. Behaviour must not change.

In the World Challenge score name entry dialog, the private helper ValidateName is capitalised like a type. It returns false when the name contains '#' and leaves length checks to its callers. It is called from two places. One is the Enter/DPAD-centre key handler, which rejects names of 9 or more characters. The other is the submit path, which also requires nameText.length() <= 8. I'm renaming the helper to validateName and updating both call sites. The length rules, the '#' rule and the toasts stay as they are.

The Space Blaster dialog has its own private ValidateName with the same meaning, so I'm renaming it the same way in the same pass. I'm leaving both as separate private methods rather than merging them into a shared utility. Their rules differ in who checks length, and this is meant to be a naming-only cleanup. Because the method is private, no outside callers need updating. Compiling is the main check. Any existing tests for the 8-character limit and '#' rejection should still pass unchanged.